The method name onModifySuccess is used all over the app for unrelated things. It closes a feedback dialog, confirms a deletion, toggles search history and advances a page. This makes the code misleading to read. Each use should get a name that says what it actually does.

In the feedback presenter, submitFeedBack shows loading and then calls getView().onModifySuccess() from both onStart and onFailure. The activity's implementation only dismisses the progress dialog. So the name claims success, but it really means "submission finished, whatever the outcome", as the interface comment already says. Naming it onSubmitFinished makes the failure path read correctly. The ordering stays as it is: finish first, then onSubmitSuccess, because that call finishes the activity.

I'm renaming per contract rather than introducing one shared generic callback. The meanings really differ: a role modified, a child deleted, an identity verified, a phone bound, a history flag, a like, a submit, a next page. Each interface and abstract method has to be renamed together with its implementers and callers, or the build breaks. Comments that mention the old name, such as the one in ModifyPasswordActivity, also need updating. The behaviour is unchanged, so compiling plus a check that the dialog closes on the failure path is enough.